Several classes import AuthTokenProvider under misleading aliases such as AuthTokenUseCase, TokenUseCase or AuthTokenStore. Readers can't tell these are all the same type, and searches for the real name miss them. Every use should refer to AuthTokenProvider by its real name.

In PredictionScreenState, the import pulls auth.keystore.AuthTokenProvider in under the alias AuthTokenUseCase, and the authTokenUseCase constructor parameter is typed with that alias. It compiles fine, but the alias suggests a use-case class that probably doesn't exist. The same type also goes by TokenUseCase in the click-stream tracker and AuthTokenStore in the FendaDex module. So one dependency has three names, which makes searches and DI wiring harder to follow. I'll drop the alias and use AuthTokenProvider directly for the import and the parameter type.

I'm keeping the parameter name authTokenUseCase. Renaming it would ripple into any callers that use named arguments, as the Cashier and ClientFactory providers do for the classes they build, and the goal here is only to remove the aliases. The rest of the file seems to use only the parameter name, but I still need to check for any other reference to the alias. Other aliases in this file, like SplashScreen and ResetFailedException, are left alone. The check is simply that everything still compiles and the DI graph resolves as before. Behaviour doesn't change.